Typography values from ViennaTypography, such as h3 for the credit product card title, are typed in our screens as the app-local TextStyle2 wrapper instead of the standard Compose TextStyle. The same happens with AnnotatedText in place of AnnotatedString. Screens should use the standard Compose text types throughout, so text styling matches the rest of the Compose stack and the duplicate types can go away.

Right now the credit product card lambda reads the h3 style out of LocalViennaTypography into a local typed as TextStyle2 from app.ui.compose11. It then passes that style as the style argument to ThemedContainer.text, together with the title color from ColorTokens and the test tag. Several other screens do the same thing: CardSelectComponent, HighlightedTextCard, OnboardingConfirmationContent and ScreenContentLambda. One of those, ScreenContentLambda, also wraps strings in AnnotatedText. The typography holder is moving to androidx.compose.ui.text.TextStyle, so every consumer has to change along with it, or the assignments stop compiling.

In this file the change is small. I swap the import and the declared type of titleStyle, and leave the h3 lookup, the color, the padding and the arguments to ThemedContainer.text as they are. Callers like ThemedContainer.text and TextComposables.text probably need their style parameter typed as TextStyle too, and I still need to check that. A rendering or screenshot check of the card title is enough, since its style should look the same.